The user table keeps its owning EngineIdPanel in a field called `session`, and its listener names the same constructor argument `caller`. Neither name says what the object is, a UI page, so the code misleads readers. The naming should match what it refers to, consistently across both classes.

UserTable stores the EngineIdPanel it belongs to in a package-visible field named `session`. It passes that panel to a UserTableListener whose constructor calls the parameter `caller` and then ignores it. On a USM user change, the listener calls `owner.session.reload()` before `fireTableDataChanged()`. The Javadoc also says "the session is reloaded". Nothing in the types is a session. It is a panel, and "session" suggests an SNMP session, which confuses anyone reading the code. I'll rename the field, the constructor parameter in both classes, and the Javadoc wording to `page`. Behaviour stays exactly the same.

Because the field is package-private, anything else in the package that reads `table.session` also has to move to `page`. I still need to search for other references. The unused `caller` parameter in the listener is left unused and only renamed, so the signatures stay the same. No new test is needed. Existing tests should still show that a user change reloads the page before the table fires its data-changed event.